Add coverage for a home tab that is closed, shown again, and then closed for good. After that last close, its story strip should stop reacting to new stories from radios I follow, so a dead view no longer gets updates or does wasted work.

The existing Job 15 tests check the simple case: once the home tab's view is destroyed, it no longer follows things like a friend's new name. None of them covers a view that is torn down, rebuilt and torn down again. That is the path where the favorite-radio listener is most likely to leak. If the tab registers again when its view comes back but only unregisters the first listener, or keeps a stale handle, the strip would still receive stories after the final close. I still need to read how the home tab registers and clears that listener to know whether this case already works.

In the test I build the home drawer and use closeHomeView to get the fragment whose view was closed, then attach it again. I grab home_storyRecycler from that rebuilt view and remove the home tab entirely. Next I add a story for r1 and mark r1 as a favorite radio for me. The test should pin that the captured strip's adapter still reports zero items, which proves the reattached view stopped listening once it went away.